Tidy two awkward expressions in the appointment audit domain service without changing behaviour. The scheme query passes its "1" argument through an indirect char-to-string conversion, and the notification URL expression has a redundant parenthesised wrapper. Both read oddly and slow down review.

In AppointAuditDomainService the audit scheme lookup passes String.valueOf('1') as the third argument to auditSchemeEntityService.queryAuditScheme. That builds the one-character string "1" from a char literal, which is roundabout and makes a reader wonder whether a char overload or some encoding trick is meant. Writing the literal "1" gives the same String value and states the intent directly. I keep the argument a String rather than changing the query method's signature, because that would touch callers beyond this file.

Separately, the contentUrl for the handler notification wraps new UrlBuilder(...) in extra parentheses before calling setParameter and builder. In Java, member access on a constructor expression needs no grouping, so dropping the parentheses keeps the call chain and the resulting URL exactly the same. Neither edit changes behaviour, so existing tests of scheme lookup and message sending should pass unchanged. It may still be worth a quick check that queryAuditScheme treats the value as an equal string and does not compare by identity.